The induction generator view no longer builds against the project's current 3D engine classes. The scene code still uses older member and type names for the object's rotation and translation, its mesh data, the camera, colours, the render list and multi-texture data. The generator screen needs to compile and render its magnet and anchor again.

Separately, when the view is recreated and takes over the previous view's state, it also overwrites its own final fields with the old view's. A recreated view should carry over the scene and simulation values but keep its own final fields.

InductionView builds its scene by driving the engine directly. It loads the magnet and anchor models, bakes rotations into mesh vertices, merges two Object3D instances into one, rotates the camera from drag input, sets the clear colour, fills and sorts the visibility list, and draws each entry with its textures and blending. All of this is written against member names the engine classes no longer expose. Object3D now holds a MeshData in `mesh` and a Color2 in `color`, and it offers `hasRenderStates`, `isStripped` and `refresh`. The view, though, still uses `rotationMatrix`, `translationMatrix`, `build2`, `Mesh.triangleCount`, `coordCapacity`, `normalsValid`, `copyInto`, `compiled`, `isCompiled`, `textureIds`, `layerTextureIds` and `layerModes`. Colours still go through `redNorm` and its siblings. The engine still goes through `visibilityList` and `VisibilityListFactory.create`, and the scene through `frameCount`.

The fix is to move every use to the current names. That means `rotation`, `translation`, `build`, `calcBoundingBox`, `polygonCount`, `maxVertices`, `normalsCalculated` and `mergeInto` on objects and meshes. It means `mat` on Transform, `redFloat` through `alphaFloat` on Color2, and `CameraRig` with its `rotation` for the camera. The render loop moves to `renderList`, `VisibilityCache.obtainEntry`, `renderStates`, `hasRenderStates`, `textures`, `hasMultiTexture`, `stageCount`, `multiTextureIds` and `multiTextureModes`. `Interpolator.accumulate` replaces `ArithmeticHelper.mulAdd`, and the pivot comes from `centerX`, `centerY` and `centerZ`, which the code already sets from `origin` just above. The view also needs the `com.threed.jpct` package imported.

I rename rather than add compatibility aliases on the engine classes. Aliases would leave two names for one field, for example `rotation` and `rotationMatrix`. The merge code also resets the rotation after baking by assigning a fresh Transform, and an alias would break as soon as the field itself is reassigned. The logic stays as it is. The merge capacity is still the larger of the summed polygon counts and the summed vertex capacities divided by 3. Merged normals still count as calculated only if both parts had them. The stage-unit loop keeps its cap at `maxTextureUnits`. Opacity and blending are unchanged, and the frame counter on the scene still increments once per draw.

The constructor takes over state from `activeView` by reflecting over every declared field. Today that includes final fields such as `rotation` and `frameLoop`, so a new view ends up running the old view's frame loop and holding its rotation. That goes against what final is for, and it would throw for any static final field. I skip fields whose modifiers are final. Each view then keeps its own `rotation` and `frameLoop`, while the scene, engine, models and simulation values still come across. The static `activeView` is not final, so it is still copied, and the constructor assigns the fields it sets later afterwards, as before.

Edge cases: the anchor's reset path scales `rotation` by the factor only when the factor is greater than zero, then resets it to identity and turns it 90 degrees about Y. That matches the setup. Objects that report `isStripped` are not refreshed. Any object left unbuilt in the queue is still force-built with `build`. The other field renames, such as `centerX` and the texture fields, are easy to mistype in the declarations, so I need to check them against the engine classes.

For tests, the first bar is a compile. Beyond that, a Robolectric test can create the InductionFragment, build the view a second time, and check that the new view's final fields are its own instances while a simulation field like `angularVelocity` carries over. I would probably read those fields through reflection. A small check on the merge could pin down the capacity rule with the example in the comment: 100 + 40 polygons with capacities 150 + 60 should give 140.